When the New Project dialog opens, the template tree probably has no template selected, so a user has to expand a category and pick a template before the dialog can create anything. The first template should already be selected on opening, so entering a name and directory is enough.

The test for creating "demo" currently has to prepare the template tree itself. On the event thread it expands row 0 and selects row 1 of the template tree in NewProjectPanel, and only then sets the project name and directory. That suggests the dialog does not select a template on its own. Row 0 is probably a category node, and the first real template is probably the first node under it. The fix belongs in the dialog or panel code, not in the test: when the dialog opens, it should expand the tree as far as needed and select the first template. Doing it there means every caller gets the default, not just the test. I still need to check how the panel behaves when there are no templates at all, where nothing should be selected and no error should occur. The selection should also be made on the event thread before the dialog becomes visible, so it is already in place when the user sees it.

The test then drops its own tree manipulation and relies on the default. It should pin down that, without the test touching the tree, the dialog creates demo.xpr in the chosen directory and makes it the current project. The test's doc comment has to be updated to say the first template is the one selected when the dialog opens.